In PayDialog, several local variables have vague or near-identical names. These include sdkPay, sdkpay and sdk. Some hold a PayService and others a TPPayTask, so the payment-handling code is harder to read and to review than it should be. I'd like them given names that say what each one holds, with no change in behaviour.

The focus-regain check builds a PayService called sdkPay and calls checkPayResult with the order id. The two channel branches each build a TPPayTask: under CHANNEL_YIPAY_DJ it is named sdkpay and calls payByTicket("4"), and under CHANNEL_YIPAY_INNER it is named sdk and calls payOnPlatform("6"). sdkPay and sdkpay differ only in case yet hold different types, and neither name says which payment path it serves. I am renaming them to payService, ticketPayTask and platformPayTask. That matches the same tidy-up going on in the other dialogs, such as obj becoming json and bl becoming wrongLength.

Every name is local to its method or switch block, so nothing outside the method depends on it. The two TPPayTask variables sit in separate case branches, but without braces those branches share the switch block's scope, so they must have distinct names anyway. Nothing else changes: the calls, the arguments, the WxPayFlag early return and the null-result path stay as they are. There is no new behaviour for a test to cover, so compiling and running the existing pay flows is enough.